The privacy acceptance view model still imports `Resource` and `ViewState` from the old packages `domain` and `state`. Those types now live elsewhere in the project, so the file has to reference their current locations. Otherwise the feature modules cannot build consistently.

Right now the view model behind the privacy acceptance screen imports `domain.Resource` and `state.ViewState`. Those classes are being moved project-wide. `Resource` now sits under `app.domain`, alongside `GetMeshNetworkUseCase`, `GetUserInfoUseCase` and `SetFirebaseUserIDUseCase`, which this file already imports from there. `ViewState` is now referenced from `com.mivino.vision.features.selectcountry`. Collectors and result handlers are getting the same `Resource` swap, and other view models such as `ProviderFoundViewModel` are getting both import swaps, so this file has to follow or it will point at types that no longer resolve.

I'm changing only the import lines. The body keeps the same simple names, so no logic changes. I'm leaving `domain.PreferenceManager` and `domain.TrackHitUseCase` alone because they aren't part of this move. Whether the UI-state base class should really live under a selectcountry feature package is unclear to me, and I should check it later. No new behaviour needs a test. A successful compile and the existing tests for this screen are the check.